The carrousel misbehaves in two ways. Until the first layout has happened, the entries' positions are placed as if the view had no width, so a freshly measured ring is off-centre. When a full ring has entries close enough to overlap, a tap on the overlap goes to the entry behind and not to the front one drawn on top. Both should work, and a test should cover them.

computePositions builds each entry's m_oDstRect and the left and right of m_oCarrousselRect from getWidth() >> 1. getWidth() stays 0 until layout, and onMeasure calls computePositions before any layout. So on the first measure every rectangle is offset by half the width, and an entry at the front lands near x = 0 and not at the middle. The fix is to use getMeasuredWidth(), which onMeasure has already set by the time it calls computePositions. I'll add a note on computePositions saying so. The tap handler walks m_oEntries from the start and gives the tap to the first entry that contains the point. m_oEntries is sorted far to near, so that first match is the entry furthest back. I'll walk the list from the end with a ListIterator, so the nearest entry under the tap, which is drawn over the others, wins.

The test builds 24 entries, 15 degrees apart, and measures the view EXACTLY at 600 by 400. It then asserts that oRing[0]'s rectangle is centred at x = 300, within 0.5. Next it intersects oRing[0]'s rect with oRing[1]'s, asserting that they do overlap, and taps the centre of that overlap. The tap should reach oRing[0] once and leave oRing[1] untouched. This also pins down the assumption that the front entry is the first one added.